Turning the phone partway through the cloud camera tutorial has no defined outcome. Once the user has tapped through to the "connecting" hint, a rotation should bring the screen back at its first step in a usable state, with no crash, blank layout or half-restored step. This is a normal thing for users to do, so a test should lock the behaviour in.

Right now the tutorial test builds the activity with setup().get() and throws the controller away, so it cannot recreate the activity. The existing flow clicks tv_opened, idles the main looper, and checks that ll_container shows the cloudcam_connecting_hint_x1 text. It never covers what happens after a configuration change. I want to keep the ActivityController in a field, call recreate() on it after that point, idle the main looper again, and check that ll_content1, the first step's view, is present in the new instance. I also reassign activity so later lookups go to the new instance and not the destroyed one.

I expect a restart at the first step rather than a return to the step the user had reached. The step probably lives in plain fields and not in saved instance state, and the connecting step likely depends on work started in the old instance, so restoring it faithfully would take more than restarting. The idle after recreate matters because anything the old instance posted to the main looper runs then, and it must not break the new one. Whether the activity releases its handlers or listeners on destroy still needs a look.